Several UI job tests sign in through the connection sheet that opens when a signed-out user triggers an action (new report, comment, create a trip). Each repeats the same field-filling, button-tapping and waiting steps by hand. These should be shared, so the tests behave the same way and the sign-in steps live in one place.

Today the report list test opens "New report" and waits for "Log in to your account". It then types "demo" and "demo1234" into the first two nodes that have a set-text action, clicks the last "Log in" node, and waits up to 15 seconds for the prompt to disappear. The detail test copies this exactly. The road book test copies it too but leaves out the final wait. The shared signIn helper already does the same filling, but it first clicks the "Account" tab, so it can't be used when the form is already up in a sheet. Its body probably continues with the click and the wait, which still needs a look.

I'll take everything after the tab click out of signIn into a new signInOnTheForm extension. It keeps the same default credentials, and signIn will call it. The new helper also waits until at least two text fields exist before typing, which guards against a sheet that hasn't finished composing. Then each test calls it, and I drop the imports that are no longer used: hasSetTextAction, onAllNodesWithText, onLast, performTextInput and textsOnScreen in this file. Each test should still pin down that it ends up signed in and back on the expected screen.